The Backstage home tab is not usable. The library frame hands the home screen no view model, and the screen itself no longer matches the Backstage home data it displays. Its preview data, the calls it makes on its view model, its coach avatar and its navigation callbacks all use old names and shapes, so nothing real loads. I want the tab to show the coach message, meetings, tasks and resources from the server. It should refresh when the screen comes back, and retry after an error. Tapping a section should open its page only when the server supplied a link.

Right now the home screen calls viewModel.onScreenVisible() on ON_RESUME and wires the error state's retry to viewModel::retry. The view model's actual API is load() and refresh(). The test I'm adding calls load() and reads viewState as Error and then Success. The screen also reads listUrl on meetings, tasks and resources, and builds the coach message with latestMessageAt. Those fields are now meetingsUrl, tasksUrl, resourcesUrl and latestAt. The preview constructs BackstageHomeTask with the id last, but the id now comes first. DirectMessageCard calls Avatar with avatarUrl and a plain float sizeDp, while the component now takes avatar and a Dp size. All of these have to be renamed or reshaped together, or the screen doesn't build.

The section links are nullable now, so the server may send no URL for meetings, tasks or resources. I don't want to pass an empty string or a placeholder into the "see all" and resources handlers. Instead each click does `url?.let(handler)`, so a missing link makes the tap a no-op and never opens a blank web section. The resources comment currently says the card is always clickable. That stops being true, so I'll reword it to say the click only opens something when the server gave a URL. The card still renders either way; only the action is gated.

In the library frame, the screen gets null for its view model, so nothing ever fetches. I'll pass backstageHomeViewModel ?: hiltViewModel(). An injected instance can still be used where one exists, and otherwise Hilt provides one scoped to that destination. The frame's callbacks also change shape. The "all meetings", tasks and resources handlers now receive the URL string directly, since the screen has already unwrapped it. The single-meeting handler gets the meeting and has to check its nullable showUrl itself before opening the section. I'll keep the meetings, tasks and resources titles as they are. Other call sites of BackstageHomeScreen, if any, probably need the same callback reshaping and still need a look.

I'll leave the ON_RESUME observer as the refresh trigger; only the method it calls changes. The existing comment explains why resume, rather than first composition, is the right moment. Keeping the stateless BackstageHomeStateContent split means the preview keeps working without a view model. I only need the preview data to match the renamed fields.

For testing, the useful thing to pin down is the load and retry path through the view model. I'll use a fake BackstageHomeRepository whose first fetch fails and whose second succeeds, plus a real FriendlyTimeDifferenceUseCase under Robolectric. Idling the main looper after construction should leave the state at Error. Calling load() and idling again should give Success, and the home in that state should carry the tasksUrl the repository returned. That confirms retry recovers from a failure and that the renamed URL fields come through.